When the server closes a connection without sending a line, or sends a line without a "|", the app should treat it as a failed send and not as a success. Today tests can only point the app at the real company server, so there is no way to check how login, messages, client lookup or shifts react to such replies.

The test host sets CeSeM_init.cliente and codClient and turns the network on, but it leaves the app's TCP port wherever it last pointed. The other tests therefore only ever talk to CompanyServer, which always answers properly. To exercise the app's handling of a reply that is null (connection closed with no line) or that lacks "|", I need a second, misbehaving server that tests can switch to. I don't want to add failure modes to CompanyServer, because every other test depends on it behaving normally.

First I reset CeSeM_init.puerto to CompanyServer.TCP_PORT in setup, so a test that redirects the port can't leak into the next one. Then I add a static serverAnswers(reply) helper. It opens a ServerSocket on an ephemeral port and starts a daemon thread that accepts connections in a loop. For each connection it reads one line, writes reply plus a newline if reply isn't null, and closes. Finally it points puerto at the new port. Making the thread a daemon keeps it from blocking JVM exit. The loop lets several clicks reuse the same server. Tests should check that both kinds of reply end in "Tiempo de espera agotado." or "No se localiza cliente." as appropriate, and never in a success toast or a started activity.